The Wi-Fi setup flow for the device misbehaves in several ways. If a secured network has no password, the screen navigates back but setup keeps running anyway. When the device's access point drops after the credentials were sent, status polling does not start, while it does start when they were never sent. Starting polling again can leave an earlier status timer running. Cancelling or disconnecting can try to release a network request that was never made or was already released, and leaving the screen can leave the request active. Setup should stop cleanly, poll only when appropriate, and release the connection exactly once.

In the configuration path, the presenter works out networkKeyType from the capabilities string. When the network is secured and configInfo's pw is empty, it calls view.navigateBack(). The comment there already says the flow does not return, so the netmask and DHCP work continues after the view has left. I want that branch to stop right after navigating back.

The Q-and-later connection path calls connectivity.requestNetwork with networkCallback. cancelConnect() calls connectivityManager!!.unregisterNetworkCallback unconditionally, and disconnect() calls it whenever the SDK is Q or later. If the request never happened, for example on an older SDK path or after an earlier cancel, unregistering a callback that is not registered probably throws. Calling it twice, such as cancel followed by disconnect, hits the same problem. onDestroy also never releases the request, so the device AP connection can outlive the presenter. I will track registration in a boolean that is set right after requestNetwork. I will route every unregister through one private helper that checks the flag, clears it, and then unregisters through a null-safe connectivityManager. onDestroy calls that helper after stopTimers() and before context is nulled. I prefer this to wrapping each call in a try/catch, because it keeps the state explicit and lets onDestroy call the helper without any risk.

Status polling has two faults. startStatusPolling assigns a fresh Timer to statusTimer without cancelling the existing one. If it runs twice, for instance from onLost and from the normal path, two tasks poll side by side. Cancelling the old timer before creating the new one fixes that. In networkCallback.onLost, the comment says a lost AP after a successful send is expected. The condition, however, uses isSendWifiInfoSuccess.not(), which is inverted. Polling should start only when the credentials were actually sent, so I drop the negation and correct the comment.

A test should check several things. A secured network with an empty password navigates back and never reaches the netmask step. cancelConnect followed by disconnect on Q unregisters at most once and does not throw when nothing was requested. onDestroy unregisters the callback only when it is registered. onLost starts polling only when isSendWifiInfoSuccess is true. Calling startStatusPolling twice leaves a single active timer. The pre-Q disconnect branch using wifiManager and networkId stays as it is.